In the inside-the-bank transfer screen, picking a beneficiary from the list or scanning a beneficiary code can leave a stale "already saved" state from an earlier selection. A scanned code whose first part is too short also crashes the screen instead of being reported as a read error. Each new selection should start from a fresh state, and malformed scans should fail gracefully.

When a beneficiary comes back with requestCode 20, the screen shows saveBenef and fills benefInsideReqDT, but ifExistBen keeps whatever value an earlier flow set. The scan path that accepts a "YCB" code does the same. Because ifExistBen probably decides later whether the beneficiary counts as already saved, a new selection can inherit the previous answer. I reset ifExistBen to Boolean.FALSE in both places, right where the new beneficiary data is written. Whatever check later sets it to true probably still runs after this point, but I need to confirm that.

The scan path splits on "_____" and requires exactly three parts. It then takes splitArray[0].substring(3, length - 4). That substring only has valid bounds when the part is at least 7 characters long, so a shorter first part throws. I add a length >= 7 check to the same condition, so short payloads fall into the existing read-error branch and I don't need a separate try/catch. Tests should cover a first part of 6 and of 7 characters, and should check that ifExistBen is false after each kind of selection.